The postpaid recharge screen mishandles two inputs. When the server returns no operators, pressing recharge does not show the usual "Please select an operator" message, because the operator spinner is left without its placeholder entry. When the number ends in a dash, such as "1234-", confirming the recharge fails instead of sending the request. The wanted behaviour: with no operators loaded, the user is asked to select an operator. "1234-" sends an empty number with "1234" as field1, consistent with how "1234-5678" is split. Both cases need test coverage.

In PostpaidFragment, the branch that handles an empty operator response builds an operatorList holding only the placeholder OperatorItem, but it never sets that list on operatorSpinner. The spinner therefore probably has no selection, and the validation that shows "Please select an operator" cannot work as it does when operators are present. The fix is to give the spinner an OperatorSpinnerAdapter in that branch too, the same kind of adapter the normal path probably uses. The dash case has a separate cause. `split("-")` drops trailing empty strings, so "1234-" yields a one-element array and indexing `[1]` throws inside the confirm callback. Using `split("-", -1)` keeps the empty trailing part. The number becomes "" and field1 stays "1234". I'd rather not special-case a trailing dash, because the documented rule is simply "the part after the dash is the number". The comment there should describe the new case.

In the test, open() both sets the session and builds MainActivity, so there is no point at which the stubbed server data can change before the fragment loads operators. I'll split out a show() step. The new test can then call StandIn.session, replace "operators" with an empty JsonArray, and only then build the activity. It fills in a number and amount and waits for a dialog. It asserts the dialog's content text is exactly "Please select an operator".

The dash test will now make two recharges in one run. lastTransaction() currently reads a fixed index 3 of "transactions", which would point at the wrong entry, so it should read the last element instead. Before the second fill, the test re-selects operator position 1, probably because the form resets after a successful recharge. It then fills "1234-" and confirms. It checks that mn is empty and field1 is "1234", and leaves the cancel-clears-the-form check in place after that.